On the home screen, a single location change makes the location-change handler run more than once. The handler also keeps firing after the fragment's view is gone, for example while it sits on the back stack. Separately, the bottom navigation is rebuilt on every fresh creation of the fragment, when it should only be set up again after a real state restore. Location updates should reach the home screen once, and only while its view exists.

Right now `HomeFragment` subscribes to `viewModelShare.localizacionchange` twice. One subscription is in `onViewCreated` and the other is in `onActivityCreated`, and both use the fragment itself (`this`) as the lifecycle owner. So each emission probably reaches `onLocaStateChange` twice. Because the owner is the fragment and not its view, the observers also outlive view destruction. Each time the view is recreated while the fragment instance survives, `onViewCreated` registers another observer. The fix is to observe once, in `onViewCreated`, with `viewLifecycleOwner`, and drop the call in `onActivityCreated`. That method is deprecated anyway. I'll leave its `viewModelShare` assignment alone for now; it is redundant with the one in `onViewCreated`, but harmless. The `dataList` and `state` observers still use `this@HomeFragment`. They are registered only in `onViewCreated`, so the same build-up on view recreation may apply to them, and that needs a separate look.

In `onViewStateRestored`, `setBottomNavigation` on `MainActivity` runs unconditionally, including on first creation when `savedInstanceState` is null. I'll limit it to the case where a saved state actually exists. Whether first-time setup still happens somewhere else, perhaps inside the `savedInstanceState == null` branch of `onViewCreated`, needs checking. A test should confirm that one location emission calls `onLocaStateChange` exactly once, that nothing is delivered after `onDestroyView`, and that bottom navigation is set up correctly both on first launch and after recreation, such as a rotation.